Scanning a barcode from the shop screen does nothing. The scanner opens and reads a code, but the scanned text never reaches the shop's search field, and no search runs. Scan results should come back into this screen and fill the keyword and search just as before. Results from the query-condition screen must keep working, and cancelling a scan must still be ignored.

Right now the scan is launched with ActivityCompat.startActivityForResult on requireActivity(). That makes the host activity the caller, so the result goes to the activity's onActivityResult. It probably never reaches the fragment's onActivityResult, or reaches it with a request code the fragment won't match against REQUEST_CODE_SCAN. On top of that, the fragment only accepts resultCode 200. The comment claims both flows use 200, but the scanner most likely returns Activity.RESULT_OK, so even a scan result that does get delivered is thrown away.

I'll launch the scan with the fragment's own startActivityForResult, passing the same intent, request code and compat.toBundle(). That way the result is routed to this fragment with the request code intact. I'd rather do this than forward the result from the activity, which would mean changing another class. Next I'll widen the condition so it accepts 200 for any request, or RESULT_OK only when requestCode is REQUEST_CODE_SCAN. Keeping RESULT_OK tied to the scan avoids changing how the query-condition flow behaves. Cancel is RESULT_CANCELED, so it still falls through. I'll update the comment, swap the ActivityCompat import for android.app.Activity, and check that nothing else in the file still uses ActivityCompat. A test should cover three cases. A RESULT_OK scan fills keyWord and triggers a search. A cancelled scan changes nothing. A 200 result from the query-condition screen is still handled.